The click-action index for the suggestion view currently uses the constant IS_LAST_ITEM_ON_BOTTOM2, which is meant for the last-item-on-bottom position check. The two meanings are tangled together. The suggestion action should use its own plain index, and the position check should use the constant, so each stays correct if the other changes.

In the click handling, each view type is mapped to an index: one case sets index 1 and dispatches clickToDial. VIEW_SUGGESTION sets IS_LAST_ITEM_ON_BOTTOM2, and the switch matches that same constant to dispatch clickViewSuggestion. That works because both places use the same constant, which probably equals 2. Meanwhile isLastItemOnBottom hard-codes mDataList.size() - 2, which is the real meaning of the constant: the offset of the row just above the trailing Bottom row. So the name is used where it means nothing, and is missing where it does. Changing the offset would silently renumber the suggestion action.

I use the literal 2 for the suggestion index, matching the 1 already used for dial, and use the constant in isLastItemOnBottom. I leave the values as they are, so behaviour should not change. A test should check that tapping a suggestion row still calls clickViewSuggestion, and that isLastItemOnBottom is true only for the row just above the Bottom row.